Many methods in ClusterNodeApiImpl, and reinitAsyncMessaging in ClusterInfoGatherer, assign a call's result to a local variable (result, res, response, si) and then return that variable on the next line. The variable adds nothing. It is noise when reading the code, and static analysis flags it as an unnecessary local before return. I want these methods to return the expression directly, so the code reads cleanly and the warnings go away. Behaviour must not change: the same calls run with the same arguments, exceptions are wrapped and logged exactly as before, and the same values come back.

ClusterNodeApiImpl follows one pattern throughout. A method verifies the node token, and inside a try block it looks up a Storage through sandboxManager.getCachedStorageByCode where needed. It then calls a local collaborator (jobKiller, executionManager, localSandboxManager, sandboxManager or eventsHelper), stores the result in a typed local, and returns that local. The catch block logs "Pass local exception to client" and rethrows, usually wrapped in a ClusterException with a message about the operation. In the methods I'm touching, the local is read exactly once, in the return on the following line. ClusterInfoGatherer.reinitAsyncMessaging does the same with a freshly built Response<String>.

There is no functional bug here. The issue is readability and tool noise. A temporary that lives for one line makes the reader check whether it is used again, and it gets flagged as a redundant local. The fix is to turn each assign-then-return pair into a single return of the expression. I'll do this for killLocalJob, getRunRecordForRunningLocally, getExecutionLogSize, createSandboxFolder, createSandboxFile, both setLastModified overloads, deleteSandboxFile, deleteSandboxFolder, getStorageContent, getSandboxItemNames, getSandboxItem, and the empty Response<Object> returned after processTaskCallback.

The result must not change, and I need to confirm that for each case. Evaluation order is unchanged: the call still runs inside the same try block, so any exception it throws still reaches the same catch clause and is logged and wrapped as before. Types are unchanged too. The local's declared type matched the method's return type, so the expression already had a compatible type. For getExecutionLogSize the value is a primitive long on both paths, so nothing is boxed. The comments above killLocalJob and getSandboxItem describe which user the call runs as, and they stay above the return they explain.

I'm deliberately stopping short of a bigger cleanup that the repetition invites. Every method repeats the verifyNodeToken, storage lookup, try, and log-and-wrap skeleton, and that could be pulled into a helper that takes a lambda. But that would change stack traces and control flow and touch exception messages, and a cleanup with no behaviour change should not take that risk. Locals that carry real weight, such as the storage variable used in both the call and implicitly for context, stay as they are. I'm also leaving the mixed tab and space indentation alone, apart from the lines I rewrite, so the change stays small.

Edge cases are few. Some catch clauses rethrow a TimeoutException as-is rather than wrapping it, and they keep doing so because only the expression inside the try changes. A null from a collaborator is returned as null exactly as before. The remaining methods that return a variable assigned earlier and then used elsewhere are left alone, since inlining is only valid when the local is used once.

Tests should pin down that behaviour is identical. For a representative method such as getStorageContent or deleteSandboxFolder, with mocked collaborators, the value the collaborator returns should come back unchanged. When the collaborator throws, a ClusterException carrying the original cause should be raised. For getRunRecordForRunningGraph, a TimeoutException should still propagate unwrapped. For reinitAsyncMessaging, it is enough to assert that a non-null empty Response comes back. Existing cluster API tests should pass without edits. If any of them need a change, I have altered behaviour by mistake.